Several activities, UploadAlbumActivity among them, declare local variables that are used only once, on the very next line. Examples are a temporary File, a String array of genres, the selected spinner text and a freshly built SongAdapter. The extra names add noise and make the code harder to skim. They should be inlined so each call site reads as a single expression. Behaviour must stay exactly the same: this is a readability cleanup only.

In UploadAlbumActivity, encodeImageToBase64 builds a File from selectedImage.getPath() into a local and then passes it to AppUtils.encodeFileToBase64. The genre setup stores getResources().getStringArray(R.array.genres) in a local called values before calling genreTagView.setTagList. The submit handler reads collection_type_spinner.getSelectedItem().toString() into a local called type and only copies it into the field collectionType. The add_song_btn case declares a SongAdapter, assigns it on a separate line, and then hands it to recyclerView.setAdapter. None of these locals is used again, so I fold each one into its single use. Evaluation order stays the same, because each expression runs exactly where the local was assigned.

The same pattern appears in other activities, and I clean it up there too. Notification and payment adapters can be inlined, along with the view-holder casts in onBindViewHolder and the Toolbar locals passed to setSupportActionBar. Where the Toolbar local goes away, its import becomes unused and should be dropped. I leave other suspect code alone, such as the SongAdapter being recreated on every tap, because changing it would go beyond a pure refactor. A test only needs to confirm that the project still compiles and that the screens still behave as before: uploads encode the same image, the genre tags appear, and collectionType matches the spinner choice.